The start examples that boot the app as a phone, a tablet and a TV under Robolectric, then save a screenshot and print the visible texts, do not run cleanly as a set. After the first example, the next one's application startup collides with dependency injection the previous app left running. The TV example's device qualifiers are in an order that is probably rejected. The engine's health check reads device RAM, the running task and the Wi-Fi scan results, but Robolectric reports these as empty or null. All three examples should launch and reach their first screen in one run.

The example class launches the launcher activity for each device type, with the leanback launcher for TV. It renders with native graphics, writes a screenshot and prints every text it finds. A companion `@BeforeClass` prepares the stub server. Nothing cleans up between tests, and the only device setup is the `qualifiers` string on each test.

There are a few separate problems. Each start builds a `ConnectApplication`, and that application starts Koin. Koin's global context stays alive across tests in the same class, so the second start probably fails on an already-started context. The startup test class already handles this with an `@After` that calls `stopKoin()`, and I'll do the same here. The TV qualifier string puts `television` first. Android's resource qualifier grammar expects ui mode after the size and orientation parts, so I'll reorder it to `w960dp-h540dp-land-television` and leave the width, height and orientation as they are.

The engine's health check is the harder part. It reads `ActivityManager.getMemoryInfo`, `getRunningTasks` and `WifiManager.getScanResults`. Robolectric leaves the memory info empty and the task list empty, and the scan results come back null. A real device always returns a list there, possibly empty. I could mock these inside the app code or add test hooks, but that would put test concerns into production. A custom shadow keeps the fake device entirely in the test. So I'll add small nested shadow classes that extend `ShadowActivityManager` and `ShadowWifiManager`, and register them with a class-level `@Config(shadows = ...)` so every device example gets them.

For memory, I'll report 4 GiB total and 2 GiB available. These are plausible numbers that a health check should accept. For the running task, `topActivity` should be the app's own launch component. On a TV-only manifest, `getLaunchIntentForPackage` may return null, so I'll fall back to `getLeanbackLaunchIntentForPackage`. If both are null, `topActivity` stays null, which is still better than no task at all. The Wi-Fi shadow delegates to the parent and only turns null into an empty list, so any scan results a test sets up still come through. The shadows are nested Kotlin classes, which are static by default, so Robolectric can instantiate them. The overridden methods need `@Implementation`, or they won't be wired in.

Elsewhere, the startup test gains the same stub-server properties and new phone first-screen cases, and the TV scheduling worker stops printing a stack trace in its catch. That is unrelated noise for these runs. The examples themselves are the test here. Each of the three should run in the same class run without a Koin conflict and print its component, screenshot path and texts. The TV one should launch through the leanback category with the television ui mode applied.